If I add a stop or move a stop's pin on the Route tab and then switch to another tab before the server answers, the app must not crash when the call finally fails. The failure should still be reported to the user, as "Save failed: -1…" for the stop save and "Move failed: -1" for the pin move, even though the Route tab is gone.

The stop save from the add-stop dialog and the "Move pin here" menu action both go to the collector and report the result later. The completion path probably assumes the Route tab is still attached, for example by calling requireView or requireContext, or by refreshing the list. Once the user has moved to Settings, that assumption fails and the app crashes. I want the result handling to tolerate a detached tab. The toast should use a context that outlives the fragment, and any view refresh should be skipped when there is no view. I prefer this to cancelling the calls on tab change, because the user should still learn that the save or move failed. Both paths need the same guard.

The test needs both requests to be really in flight at the moment of the tab switch. I'll bind a ServerSocket on loopback, point Prefs.API_BASE at it, and accept each connection without replying. Then I switch to the Settings tab and close the sockets. Each call should fail with code -1. The save toast is matched with startsWith because it may carry more text, and the move is checked with showedToast because a later toast may replace it.